Cursor adapters across the app are built with a bare literal 2 as their flags argument, explained only by comments saying it means "register content observer". Readers have to trust the comment to know what the number does. The wanted outcome is code that names this intent directly, with stale explanatory comments dropped.

In this list fragment the SimpleCursorAdapter for the Lieu and Objet columns gets 2 as its last argument. A comment above it says "Flag 2 is FLAG_REGISTER_CONTENT_OBSERVER". The value is correct, but a magic number needs a comment to explain it, and the comment can drift away from the code. The framework already exposes the named constant, so I pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and drop the sentence about flag 2. The rest of the comment stays, since it still describes the null cursor and the column order. Behaviour doesn't change because the constant's value is 2. I'm not switching to FLAG_AUTO_REQUERY or to 0, because that would change how the adapter refreshes.

The same literal shows up in other fragments and activities, so I make the same replacement there. That includes the custom adapters (CustomSimpleCursorAdapter, ElementDeclaratifCursorAdapter, InterventionsSimpleCursorAdapter), which I reference through their own class name. That assumes they inherit from CursorAdapter, which compilation will confirm. In NewHeureAgentActivity I rewrite the comment so it explains the effect by name rather than by number. No new test is needed. A build plus a quick check that these lists still refresh when their data changes is enough.